Browsing and downloads each get their own bandwidth allowance, so when both run at once they can together go past the user's limit, or a big download can slow page loads. Browsing should draw from one allowance shared with the rest of the app and keep its interactive priority.

Right now the runtime asks BandwidthSettings.budget(app, PerformanceTuning.Workload.BROWSING) for a RateSettings. It tags that with withPriority(AdaptiveBandwidthController.Priority.INTERACTIVE) and passes the result into the BrowserProxy it starts on the worker thread. That lookup probably gives back standalone settings, with nothing linking the proxy's share to what downloads use, which is why the two can add up past the limit. I am changing budget() elsewhere to return a shared budget object, so the local here has to take that new type. Holding it as plain RateSettings, through a cast or a conversion, would probably cut the link to the shared pool and bring back the same problem.

The new type has to offer withPriority, and its result still has to be something the BrowserProxy constructor accepts; I need to check both. The off-main-thread lookup and the error handling around it stay as they are. A test should start the browsing proxy and a download at the same time and assert that their combined rate stays within one budget while browsing keeps its interactive priority.